ExpansionWrapperAdapter exposes two names for the same thing: the wrapped adapter is reachable as both wrappedAdapter and wrapped, and the expansion result can be set through setExpansionResult or setAppendEnabled. The paged search uses the alternate names. One name for each concept is wanted, so readers and callers are not misled into thinking these differ.

Today the constructor stores the same adapter in two fields, wrappedAdapter and the final public wrapped. setAppendEnabled does nothing but forward its boolean to setExpansionResult. The comments say these aliases exist only because SearchResultsFragment calls them by those names. The duplication is pure surface: two fields that always point at one object, and a method that is a one-line pass-through. I want to drop the aliases and keep the canonical names, because the rest of the class is built around wrappedAdapter and setExpansionResult. Keeping the aliases and deprecating the originals would go against that.

SearchResultsFragment must move over too. Its writes to tones and its notifyDataSetChanged calls go through wrapped, and both of its branches call setAppendEnabled(true) before choosing FooterMode NONE or AUTOMATIC. The behavior stays the same, since the alias always forwarded its boolean unchanged. I still need to search the project for any other users of wrapped or setAppendEnabled. A test should check that paging still removes the footer once loadedTones reaches totalCount and keeps AUTOMATIC while the list is below it.